The team detail screen has rough spots that need cleaning up. Reloading a team's details appends the roster to the players already listed, so members show up twice. The toolbar setup calls action-bar methods whose names are unclear, which makes it hard to tell that the screen shows an Up arrow and hides the default title. The strength chart and the win-rate colouring also go through calls that don't match how the rest of the screen is written. The screen should show each player once per load, keep its current colours, chart and toolbar behaviour, and read plainly.

When details arrive, the screen sets the name, rank and strength texts and then calls memberAdapter.addItems(players) without clearing first. The first load looks fine. Any later call, such as a pull-to-refresh, appends the roster a second time. I'll call memberAdapter.clearItems(true) just before addItems so the adapter always mirrors the latest player list. I still need to look up what the boolean means, probably whether to notify the adapter, and make sure it doesn't fight the refresh that addItems triggers. An empty or null player list deserves a check too: after clearing, the row should simply be empty rather than crash.

In onCreate the toolbar becomes the support action bar, and then getSupportActionBar().a(true) and .b(false) are called. Those names are unclear. The intent is to show the Up arrow and hide the built-in title, because toolbarTitle carries the text instead. I'll write them as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That matches the cleanup being done in other activities such as WebBrowserActivity and AccountActivity. ButterKnife.bind must still run right after setContentView so that toolbar is bound before it's used.

For colouring, most stats already use a getColorByX helper and apply the result to both the value and the label. Win rate and first herald are the odd ones out: they go through EsportsAppUtil.setColorByWinRate(this, value, view), once per view. I'll use getColorByWinRate and setTextColor on the text and the label instead. That keeps the pairing described in the comment, with each stat and its label sharing a colour and win rate and herald on the win-rate scale. It also makes all six stats follow one pattern. I'm not changing which scale applies to which stat. For the strength chart, the chart's API takes the series through setValues rather than setPoints. The x labels and the invalidate call stay as they are.

A test should call showDetail twice with the same data and assert that the member adapter holds exactly as many items as the player list. It should check that each stat's value and label end up with the same text colour, and that win rate and first herald match getColorByWinRate for their inputs. It should also verify that the action bar shows Up and no default title, and that the strength chart receives one value per x label.